The store-management screen for assigning zones to furniture without a catalog does not work as a whole. It builds its view from the shared audit view holder, but the activity and its observer lambda still read binding slots and activity fields by names that do not line up with that holder or with each other. As a result, the zone-type tabs, the zone list, the assign button and the selected-tab label are not reliably wired to the views on screen. The screen should inflate its own zone-assignment layout and drive those views consistently, so users can filter by zone type, see and select furniture, and save.

Today the activity calls `AuditViewHolder.inflate` and then reads `binding.root`, `binding.appBar`, `binding.recyclerView` and `binding.tabLayout`. The observer lambda, `WithoutZoneAssignmentLambda`, reads `zoneBinding.tabLayout`, `zoneBinding.rvZonesCategory` and `zoneBinding.btnGuardar`. These are named as though the binding were generated for this screen's own layout. In fact the object is the shared audit holder, whose slots carry unrelated names such as `filesDir`, `expirationDate`, `viewModelOrFields`, `viewOrContext` and `secondaryValue`. The list is the clearest symptom. The activity sets the layout manager through one name and the lambda sets the adapter through another, so they probably do not reach the same `RecyclerView`. The lambda also writes `pendingValue` and `restarted` on the activity, while the fields it should be updating are `searchText` and `restartHandled`.

I don't want a second holder class just for this screen. The with-catalog screen, handled by `ZoneAssignmentHandler`, already takes the same `AuditViewHolder` type, so I'll fill the audit holder from the real layouts. A small binder will inflate `activity_without_zone_assignment` for this screen and `activity_zone_assignment` for the catalog screen. It looks up `button_assign`, `tab_layout`, `toolbar`, `recycler_view` and `text_view_title` and places each view in the slot the screens read. The tabs go in `filesDir`, the zone list in `expirationDate`, the assign button in `viewModelOrFields`, the root in `viewOrContext` and the toolbar binding in `secondaryValue`. The slot names are unclear for what they hold, but they are what the holder offers. A single place that maps ids to slots keeps both screens in agreement.

In the lambda, every tab access becomes `filesDir`, the adapter goes onto `expirationDate`, and the save button is read from `viewModelOrFields`. The activity uses the same slots, so the layout manager and the adapter now land on one `RecyclerView`. The activity also switches to `addOnTabSelectedListener` on that tab layout. The two field writes become `searchText` and `restartHandled`. For the selected-tab label, `searchText` should hold the label of the single enabled tab, or an empty string when both tabs are enabled. `restartHandled` should be cleared only after the new `FurnitureAdapter` is attached. I'll check that nothing else in the activity still reads the old field names.

Edge cases stay as they are. Each binding access still throws if the binding was never initialised, and `getTabAt` may return null, which the `container != null` checks already cover. In the zone-type branch, any type other than 0 enables position 1, not only type 1, and I'm leaving that alone. The button's enabled state follows `isButtonEnabled` after the `xe.i_2.c` null check.

Other code has to move with this. `ZoneAssignmentHandler` reads the tabs through `filesDir` the same way. The activity's import of `FurnitureSearchState` moves to the `repository` package, and the catalog screen should switch to `inflate2`, which still needs a look. I also need to confirm that `AuditViewHolder` has a constructor or fields the binder can fill, and that the layout ids above exist in both layouts.

A test should inflate each layout through the binder and assert that every slot is non-null and is the expected view: the tab layout, the recycler, the assign button and the toolbar. For the lambda, it should pin down four things. A first zone of type 0 enables only tab 0 and sets `searchText` to that tab's string, while any other type enables only tab 1. After the list update, the recycler has both a layout manager and the new adapter, and `restartHandled` is false. The assign button's enabled state mirrors the emitted boolean.